RealBufferedSink has several methods with meaningless random-looking names: the buffer accessor, the decimal-long, short, int, byte and long writers, and the calls it makes into Buffer, including the one that counts complete segment bytes. Anyone reading or calling this sink cannot tell what each method does without opening its body, and the names do not match the familiar sink vocabulary that callers expect. These methods should carry descriptive names that say what they write or return, so the class and its callers are readable and consistent with the BufferedSink interface.

Right now RealBufferedSink overrides interface methods with opaque names such as AEfP3pbV9EBCvSzDc310IT9, which just returns this.buffer, and BShw3pJe0QObWPf1b, J8yGlep52eKCE3YVqEEYnEMur9hYF, Om2VAEJYDxO0kwVdPCMiWDg, seVHpFGr5CUTx3sr01lHUfxhmc and kWfztycaDlLMkRLONEfQkkoNLv. Each writer checks closed and throws IllegalStateException("closed") if set. Otherwise it forwards its argument to an equally opaque Buffer method and returns emitCompleteSegments(). The parameter types and the Chinese comments do not tell me what each one is: the comments only say the argument is buffered into Buffer, and the types cannot separate a decimal long from a long, or a short passed as int, an int and a byte passed as int. So the names I want are buffer, writeDecimalLong, writeShort, writeInt, writeByte and writeLong. Inside emitCompleteSegments, the call L4tTBNeM7NR6QrvjjP feeds a variable already called completeSegmentByteCount, so that Buffer method becomes completeSegmentByteCount.

The methods carry @Override, so I can't rename them only here. The BufferedSink interface declarations have to be renamed too, and so do the matching Buffer methods this class calls. Every caller across the project then needs updating. Adding readable aliases that delegate to the old names would leave the opaque names public and double the surface, so a straight rename is cleaner. The compiler will then flag any call site I miss. Buffer probably implements BufferedSink as well, and its own versions have to line up with the new interface names. I'll check that, and also look for any reflection or string-based lookup of these names, which the compiler would not catch.

Behaviour must not change. The closed check, the error message, the choice of which Buffer operation each writer delegates to, and the emitCompleteSegments path, which writes to sink only when completeSegmentByteCount is greater than 0L, all stay exactly as they are. One thing to watch is the pairing of writeShort and writeByte: both take an int, so if I mix up which opaque Buffer method belongs to which, it will still compile but write the wrong width. The writeLong pairing is the easy one because the sink method and the Buffer method it calls already share the same opaque name. For the others I can't rely on the comments, so I'll check the Buffer bodies before renaming.

For tests, I want each writer on an open sink to produce the expected bytes. That means two bytes for writeShort, four for writeInt, one for writeByte, eight for writeLong, and ASCII digits for writeDecimalLong, including negative numbers. I also want every writer to throw IllegalStateException with the message "closed" after close, and buffer() to return the same instance each time. A final check should confirm that nothing reaches the underlying sink until a complete segment is available.